The WR1 where-rule of the model_parameter_armx entity is evaluated incorrectly. It is meant to hold when reference_document exists and holds exactly one element. Instead, the current check ANDs EXISTS with the raw SIZEOF value and then compares that whole result to 1. Valid instances can fail the rule and invalid ones can pass, which makes validation reports misleading. WR1 should give the result the rule intends.

At the moment rModel_parameter_armxWr1 builds its expression in the wrong shape. It reads reference_document twice through get(CModel_parameter_armx.attributeReference_document(null)). One read goes to exists, which returns a boolean. The other goes to sizeOf, which returns an integer. The code passes both straight into a LOGICAL AND, and only afterwards compares the AND result with the integer 1 via equal. The parenthesisation has slipped: the rule means EXISTS(x) AND (SIZEOF(x) = 1). Because of that, the AND gets an integer operand it cannot treat as a truth value. The final comparison is then between a logical and an integer, so the outcome does not reflect the cardinality test.

The fix is to move the equality inward. equal should wrap sizeOf and the literal 1 and produce a LOGICAL, and AND should combine that with the exists result. The outer set(...).getLogical() stays as it is. I'm not adding any new helpers or caching the attribute read. Two reads match how the rule is written and how the neighbouring generated-style code works. If reference_document is unset, exists is false, so AND yields false whatever sizeOf returns for an unset value. I'm relying on the three-valued AND semantics here. The cases worth pinning down in tests are: unset reference_document gives FALSE, a set with one element gives TRUE, and sets with zero or two elements give FALSE. Other where-rules written in the same way probably deserve a look too.